The live-list video player controller crashes when its player state view is absent, because every play-state change assumes that view exists. When there is no state view, the controller should keep the base loading and error views working as they normally do, rather than failing.

Right now onPlayStateChanged in LiveListTxVideoPlayerController calls super first. It then always hides mLoading and mError and forwards the state to mPlayerStateView. If mPlayerStateView is null, which I think can happen when the layout or setup leaves it out, that forward call throws a NullPointerException. Worse, the base loading and error indicators have already been hidden, so even without the crash the user would see no state feedback at all.

I will gate both the hiding and the forwarding on mPlayerStateView being non-null. Only guarding the forward call is not enough, because then nothing would show loading or error states. With the gate, the base handling from super stays in effect when there is no state view, and the current behaviour is unchanged when the view exists. I also need to update the comment to match. A test should cover two cases. With no state view, a loading or error state should leave the base views as super set them and not throw. With a state view, the base views should be GONE and the state should be forwarded.